The hybrid thermostat control screen freezes when it opens or comes back to the foreground: the query to the device runs on the UI thread, so nothing responds until the thermostat answers. The screen should open straight away on the cached values and update once the reply arrives. Replies also go into one shared buffer that any request thread can overwrite while another is still reading it. If a reply is too short, the screen can show a half-updated mix of old and new values as though the refresh worked. A short reply should count as a failed refresh and leave the cached values untouched.

Today `onResume` calls `initView()` to draw the cached registers in `MyApplication.ret` and then calls `Refresh()` directly. `Refresh()` makes the pass-through query and waits for the answer. Because `onResume` runs on the UI thread, the screen blocks for as long as the thermostat takes to reply. The refresh button and the follow-ups after writes already call `Refresh()` from worker threads, and it reports back only through `myHandler` and `myHandler2` messages. So moving the `onResume` call onto a new thread matches how the rest of the screen uses it. `initView()` stays on the UI thread before that thread starts, so the cached values still appear first.

That change makes a second problem more urgent. Every request path decodes its hex reply into the instance field `ret`: the refresh query, mode switch, keyboard lock, clock sync, set temperature and the others. With `Refresh()` on a worker thread during resume, it can overlap with a write the user starts, and one thread can overwrite the field while another is still decoding or checking it. Guarding the field with a lock would serialize the network calls for no real benefit. Each path uses its reply only locally, so I am declaring a local `byte[] ret` at each decode site instead. The field then has no users in these paths. It probably stays declared, but its comment and any other readers still need a look.

The third issue is in the success branch of `Refresh()`. It copies bytes 3 through 48 one at a time into `MyApplication.ret`. When the reply is shorter, the loop throws partway, the exception is only printed, and `refresh_msg1` is still posted. `initView` then draws a buffer that is partly new and partly old, and the user is told the refresh worked. I am replacing the loop with `System.arraycopy`, which checks its bounds before it copies anything, so a short reply leaves the cache as it was. I am also moving the `refresh_msg1` send and the `return` inside the `try`. When the copy throws, control reaches the closing `refresh_msg3` send, the same as the other failure paths. On that path there is no separate error message on `myHandler2`, so the comment on the final send needs to say the message is posted only "if any". A reply with an odd number of hex characters still drops its last character, as before.

One edge case: `MyApplication.ret` must be at least 49 bytes long, or even a full reply will fail the copy. That was already needed by the old loop, which wrote index 48.

The general-device screen has the same resume call, the same shared field and the same partial-copy loop. It should get the same treatment so the two screens stay consistent. The main list's polling thread probably needs its own copies of the lists as well, since a reorder on the UI thread can otherwise change them under the loop.

Tests need to pin down the ordering. While the SDK is held busy, opening the hybrid screen must already show the cached set temperature. After the query settles, the screen must show the device's new value, with the arc progress to match. The offline refresh still has to show the refresh-fail toast. The general screen's open test should check the same cached-then-fresh sequence. A truncated reply should leave the cached registers unchanged and end in the refresh-failed state, not the success message.